The item-history divider binding class, like several sibling binding implementations, calls and overrides its data-binding base class through short, unclear method names such as g0, n0, e0, j0, C, Y, c0, h0 and o0. Nobody can tell from reading which lifecycle step each one is. The class should use the standard data-binding method names and signatures instead, with no change in behaviour, so that it is readable, matches the other binding classes being updated alongside it, and keeps overriding the base class correctly.

This class maps four binding slots from the root view, clears the view tags, tags the root and invalidates everything. It overrides the base class's execute, pending-check, invalidate, field-change and set-variable hooks, and setItem raises dirty bit 1, notifies property 74 and requests a rebind. All of that logic is fine. The problem is that every one of those touchpoints uses an opaque name. I want them to read as mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable, which is what the sibling implementations are moving to as well.

Renaming alone is not enough in two places, because the signatures differ. mapBindings takes an extra leading argument, and I pass null for it, probably a binding component the app doesn't use. onFieldChange takes the Object in the middle position, between localFieldId and fieldId, where the current h0 takes it last. Since the body just returns false, reordering the parameters changes nothing at runtime. It still has to match exactly, or @Override fails. Keeping @Override on every method matters for that reason: the compiler then confirms each one really overrides the base class, and a same-named overload that never gets called would be caught. I am deliberately leaving the flag logic alone. invalidateAll still replaces the flags with 2, hasPendingBindings still checks for zero, setVariable still only accepts id 74, and the constructor ordering stays the same.

Every other binding class that uses the old names needs the same treatment. I should probably search the project for remaining calls to the short names. A test should inflate the layout and check several things: that setVariable(74, item) returns true and an unknown id returns false; that hasPendingBindings is true right after setItem; and that executeBindings clears the pending state and fills the label and icon.